The return and warranty screen cannot be opened from the app's product flow. The feature module expects its own string contract, but the app's Koin graph only exposes the app-level ReturnAndWarrantyStrings, so resolution fails. Opening the seller's "Return and warranty" entry from an order's product card should show that seller's return terms and warranty, with the screen's strings coming from the app's existing provider.

Today ReturnAndWarrantyModule declares a factory BeanDefinition for ReturnAndWarrantyStrings with no qualifier and an empty secondary-types list. The KoinDefinition is created and then dropped, so the only type it can be resolved by is ReturnAndWarrantyStrings. The feature module's view model and mappers probably ask for the feature's contracts.ReturnAndWarrantyStringProvider, and nothing answers that request. I want the existing factory to satisfy both types rather than adding a second factory. A second factory would duplicate the construction lambda and could drift from the first. So I pass the KoinDefinition to DefinitionBindingKt.bind with the feature interface's KClass, keeping Kind.Factory, which still gives a fresh instance per resolution. For the app's ReturnAndWarrantyStringProvider class to be bindable, it must also implement the feature contract. Its getStrings simply delegates to getAllStrings. The feature's nativeDependencies also changes to take a ReturnWarrantyDomainModel parameter and map it with toReturnAndWarranty.

A Robolectric journey test should pin this down. With FeatureFlagReturnAndWarrantyDivision turned on, the user signs in by phone, opens an order, then its product, then "Return and warranty". The test asserts that ReturnAndWarrantyActivity is on top and that the seller's terms text is rendered, which proves the binding resolves end to end.